Undoing the last entry on a form deletes the newest row in the whole human-conflict table, even when that row belongs to a form that was already saved. Undo should only remove the latest row of the form still being filled in (formId 0), and leave saved forms alone.

Right now deleteLastInsertedRecord in Hum_conflictDao_Impl runs "DELETE FROM human_conflict_data WHERE id = (SELECT MAX(id) FROM human_conflict_data)". That removes whichever row has the highest id, no matter which form it belongs to. Rows that are still pending carry formId 0. Saving a form gives them a real id (updateHumanConflict sets formId where it is 0). So the subquery can pick a row from a saved form. I can keep the delete-by-id shape and add a formId = 0 filter to the MAX subquery. If no pending row exists, MAX gives NULL and nothing is deleted, which is the right result, and the existing comment about the empty case still holds.

The same flaw is in the other damage and land DAOs. Both the interfaces and their _Impl queries need the same filter. The plant_species deletes use plotApproachId as their pending marker instead. The Hum_conflictDao interface names the table human_conflict while this Impl uses human_conflict_data, so I need to check which table name is actually correct. A test should insert saved rows and pending rows with higher ids, call the undo, and check that only the newest pending row disappears. Calling it with no pending rows should delete nothing.